Each view model, the session one among them, subscribes to its use-case stream with its own inline lambda. That scatters the state-to-LiveData routing across the app and lets it drift. The session refresh should route through the app's single shared result observer, as the other view models now do.

Today getSessionData in SessionViewModel subscribes to refreshSession with an inline lambda that forwards every state to handleState. The other view models, such as MySession, GroupChat, SubmitVotePoll, MeetingInteraction and Lounge, are moving onto app.observers.ResultObserver, built with the view model itself. Their per-class when-blocks are being folded into that shared observer's numbered cases. The documentation here does not yet point to a numbered case for this class. I only need to import ResultObserver and pass ResultObserver(this) to subscribe, keeping the schedulers and the addDisposable into disposables as they are.

Unlike some of the others, I keep handleState in this class for now. The doc comment says the states go through handleState. Case 15 of ResultObserver probably has to call it, so its visibility and signature still need checking. A test should check that loading, success and failure states from refreshSession still reach the same LiveData through the observer.